The click listener in BlockGalleryClickListener is hard to read and review. Its locals have opaque one- or two-letter names such as a, c, a3, n, ho, i2, f and b. Some values are copied into second aliases for no reason: ho for the media holder, and f2 and b2 for the fragment and block. Anyone touching the author, media-removal or gallery branches has to untangle these names before they can check what the code does. The wanted outcome is the same behaviour in every branch, with descriptive names and no redundant aliases.

The onClick switch dispatches on kind. Case 1 casts the adapter to AuthorClickHandler and the item to CommentAuthor, then opens the public profile. Case 0 casts to NewContentMediaAdapter and NewContentMediaHolder. When editing is on, it reads the absolute adapter position at click time, ignores NO_POSITION, removes that index from items and calls notifyItemRemoved. The default branch casts to ImageGalleryFragment and Block, null-checks the fragment and opens the block's content URL with the fragment's context. The logic is fine. The problem is naming. The holder is assigned to a RecyclerView.ViewHolder alias before its position is read, and the fragment and block are copied into f2 and b2 right after their casts. That obscures which object each call goes through.

I'll rename within each branch: authorHandler and author, mediaAdapter, mediaHolder and position, galleryFragment and block. I'll drop the extra aliases. I could widen the cast types or move the branches into separate listener classes, but that would change structure and risk behaviour. A local rename only needs me to check that no name collides across cases. The switch cases share one scope, which is probably why every branch needs its own distinct names. getAbsoluteAdapterPosition can be called straight on NewContentMediaHolder because it is a ViewHolder, so the upcast adds nothing.

The order of operations has to stay exactly as it is. That covers the NO_POSITION early return, removing from items before notifyItemRemoved, the requireNonNull on the fragment, and passing a possibly null context through unchanged. The existing comments still hold and stay. The related listeners are getting the same kind of cleanup. Tests, if any, should pin down that case 0 removes the tapped index only while editing, that it ignores stale holders, and that the default branch still throws when the fragment is null.